Loading an IPTV playlist can leak resources and leave junk files in the cache. If copying a downloaded or content-URI playlist into a temporary file fails partway, the output stream and the source stream or HTTP response stay open. If parsing throws, the temporary copy is never deleted, so failed loads pile up files in the cache directory. Separately, the observable that reports the detected MIME type emits its value but never completes. Cleanup should happen no matter how loading ends, and that observable should terminate properly.

Right now the playlist loader in IPTVChannelActivity makes a temp file with File.createTempFile in cacheDir. It opens a FileOutputStream, calls FileUtils.copyStream, and then closes fos and either the content-resolver stream `in` or the okhttp response in straight-line code. Any exception from copyStream skips every close. Later, parser.parse runs, and inputFile.delete() is called afterwards only when removeFile is set. A PlaylistParseException or any other throw from parse jumps to the catch blocks and orphans the temp copy. The MIME-check emitter calls onNext(true) and never onComplete, so anything waiting on completion hangs and the subscription is never released.

The fix is to put the output stream in Kotlin's `use` and close the source in a finally: `in` on the content-URI branch, the response on the HTTP branch. I'm not folding the source into `use` as well. On the HTTP branch the thing to close is the response rather than `in`, and a try/finally shows that ownership plainly. For deletion, I wrap parse in try/finally and keep the removeFile guard, so a user's local playlist path is never deleted. Only the copies we made are. The result is still assigned to p, so oj.onNext(p) behaves as before on success, and the timing log now also counts the delete. The emitter just gets onComplete after onNext, and the error path stays as it is.

Tests should cover a few cases. When parse throws, no iptv temp files should be left in cacheDir. When the copy fails, the response or input stream should be closed. A local file should survive a failed parse. The MIME observable should complete after emitting true.